Several screens in the journal and info bank areas cannot be created through the activity's fragment bindings. These are the journal entry detail screen, the info bank section hub, the address book and each of its category sections (emergency, insurance, financial, medical providers, medical insurance, schools, teachers, activities, child care, religion), education, family vitals and the medical list. They take their dependencies through constructors, so they have to be registered with the bindings. Without that, navigating to them fails. Please wire them up so every one of these screens opens with its dependencies supplied.

Today this bindings object registers a handful of journal and info bank fragments, for example JournalSectionViewModel's surrounding entries and ViewAddressBookFragment, with the various FamilyVitals edit and detail fragments also imported. It does not register JournalDetailFragment, InfoBankSectionFragment, AddressBookFragment, the ten AddressBook category fragments, EducationFragment, FamilyVitalsFragment or MedicalListFragment. These fragments take constructor arguments such as navigator, segment wrapper, view model provider and user provider. So when the fragment factory is asked for one of them it has no provider, and navigation to those screens probably breaks.

The fix is to add a provider for each missing class, building it from what the ActivityComponent already exposes. Most fragments follow the pattern already used for ViewAddressBookFragment, so I copy that style. JournalDetailFragment also needs a JournalHistoryRow.Factory built from app.stringProvider. InfoBankSectionFragment is the heaviest. It needs navigator, user provider, location and permission providers, the string provider, viewModelProvider, plus SharedUiBindings.navigationBindingStateFactory(this) and SharedUiBindings.snackBarPresenter().

The ten address book category fragments all share one constructor shape: viewModelProvider, navigator, segmentWrapper. Writing ten near-identical bindings.fragment blocks is noise. Instead I pair each class with its constructor reference in a list and loop, assigning into bindings.fragments directly. That keeps the list easy to audit and makes adding a category a one-line edit. The catch is that it only works while every constructor keeps that exact signature. If one diverges the reference will fail to fit the list, which is acceptable because it is a compile-time signal. EducationFragment, FamilyVitalsFragment and MedicalListFragment each add the user provider, with differing argument order, so they get explicit providers rather than being squeezed into the loop.

Some surrounding code has to move with this. MedicalListFragment is Java and refers to the current user as Person and to screen properties as a Map. Those don't match what userProvider.getCurrentUser() and segmentWrapper.screenVisited accept, so I change them to com.selmebex.users.data.User and com.segment.analytics.Properties. I'm spelling those out fully qualified to avoid import churn in that file. The Navigator has a function body missing its closing brace just before the expenses section, which would stop the module compiling at all, so that gets closed. In JournalDetailFragment the when over ModificationType needs ModificationType.SAVE handled alongside NONE, re-enabling the right button. Otherwise the expression is probably not exhaustive once the fragment compiles in this build.

Edge cases: the new imports for FamilyVitalsFragment, MedicalListFragment and the journal classes land among existing info bank imports, so I should check nothing is duplicated or shadowed. I also need to make sure none of these classes are already bound in another ActivityPart. If one were, the later registration would silently win depending on assembly order, and that needs a look across the other bindings objects.

For testing, the most valuable check is that the fragment factory built from this ActivityComponent can instantiate every newly registered class without throwing. A parameterized test over the class list would pin that down, including each of the ten address book sections. A narrower check is that JournalDetailFragment with a SAVE modification re-enables the right button instead of hitting an unhandled branch.